On the schedule preview list, pulling to refresh on a day that now has no matches still shows the old rows. A later refresh that brings matches back leaves the live and not-live headers hidden. Played basketball matches can also show their quarter scores blank. Each refresh should show exactly the current data.

When the response is empty, the refresh handler sets the empty view on mLivingAdapter, ends the refresh as failed, and returns. Neither adapter gets a new list, so the previous rows stay on screen and the empty view never appears. I'll hand livingList and noLiveList to both adapters before returning. They are probably already cleared at this point, but that needs a check. An empty response also leaves tvLiving, tvNotLive and rvNotLive hidden. So on the timeId == 1 path I make all three visible again before sorting items by status.

The adapters have a related problem. PreviewAdapter and NolivePreviewAdapter hide the score layouts for matches that have not started, but nothing shows them again when a recycled row is bound to a played match. I'll add else branches that make them visible. The not-live adapter also resets the status colour to color_999999. A test should pull an empty day and expect no rows and the empty text. It should then pull again with a played match and expect the sections shown, the quarter score visible, and the grey status colour.